The category list screen opens empty. Starting it with "category" and "isGrid" extras shows a blank container, whether the application configuration is already loaded or arrives later. A search finishes its loading indicator but never shows the matching items. The app does not record which category is current. A pushed item or pushed map list cannot be opened from this screen. A header's background image is loaded but never applied. The screen should show the requested category exactly once, display search results with every group expanded, and open pushed content, because this is a main entry point into the app's content.

Today `onCreate` only sets the `fragment_retain_instance` layout, and `initUI` has an empty body. Nothing ever puts a `CursorLoaderListFragment` into `fragment_container`, so the intent's extras never reach a list. Inside the fragment the gaps are similar. `initContent` builds its bundle but never records the key. The search request's `onRequestComplete` calls `hideLoading` and throws the resource away. The header-click image listener's `onLoadingComplete` is empty. No entry point exists for opening a pushed cid.

I want `initUI` to add the fragment and give it the intent extras as arguments. I will guard the add with `findFragmentById(R.id.fragment_container) == null`. The configuration can be delivered more than once, first a stored copy and then the server's, and on recreation the fragment manager restores the fragment on its own. I did consider `replace`, as the map activity uses. It would tear down a loaded list and start the load again, so the guard is the better fit here. After the commit I call `executePendingTransactions` so the fragment can be found straight away. `onCreate` calls `initUI` directly when `getApplicationConfiguration()` is non-null. Otherwise the load callback reaches it later. Any exception is logged under `TAG`, which keeps a failed setup from crashing the activity.

In the fragment, `initContent` will set `App.currentCategoryKey = key`. The search callback will call `finishLoading` and hand the resource to `mCategoriesContentListAdapter.changeCursor(resource, keyword)`. It then expands every group from 0 up to `getGroupCount()`, so hits inside collapsed groups are visible. This stays inside the existing try/catch, so a detached activity is still tolerated. I am adding a public `showContent(cid, isMapList)`. A map list goes to `showListOnTheMap(null, cid)`. Anything else fetches the item with `getContentItem` and opens its header. It has to be public so that whatever delivers the push can reach it. The `executePendingTransactions` call is what makes the fragment available for that.

Several inline callbacks will become named classes. They are the search view's close listener, the `loadData` callback (which receives `categoryKey`), the `download` callback (which now also receives `cid`), the two `getContentItem` callbacks, the email `Thread` (which receives `cch`), and two image-completion helpers invoked through `action(...)` with a `BitmapDrawable`. Their names are unclear, and each one still needs a look to confirm it exists and carries the intended behaviour. In particular, the old `loadData` callback stamped the key onto the resource, forced the adapter, cleared the empty text, set or cleared the list background, and started the twitter thread. I have to check that the named class does the same. The search path now calls `finishLoading`, so I should also check that it is the right counterpart to whatever starts the loading indicator.

Some edge cases need attention. `getIntent().getExtras()` can be null when the screen is started without extras, so the fragment's argument handling needs checking for a null bundle. If both the direct call and the configuration callback fire, the guard means only one fragment is added. Expanding groups is harmless on an empty adapter. `showContent` on a detached fragment would fail when it calls `getSessionId()` on the null `getActivity()`, so callers should only use it once the fragment is attached.

Tests should pin down several behaviours. Calling `initUI` twice leaves exactly one fragment, and its arguments equal the intent extras. With the configuration unavailable at creation, no fragment exists until the callback arrives. After a search completes, the adapter holds the result and every group is expanded. `initContent` updates `App.currentCategoryKey`. `showContent` routes map lists to `showListOnTheMap` and other cids to `getContentItem`.